Tapping a push notification should open the screen its type names, for example an inbox detail for "system" and my coupons for "voucher". This should work whether the app is in front or in the background. Today the tap does not land on that screen.

The service builds the tap intent in two ways. In the background branch it targets MainActivity with FLAG_ACTIVITY_NEW_TASK, but it stores the type under "key_push_notification". MainActivity probably reads the type under "type", so the relaunched activity never learns where to go. In the foreground branch the intent carries the type for the running screen, but the tap is wrapped with PendingIntent.getActivity, so it never reaches a receiver in that screen.

I want a small fix. The background branch should store the type under "type", and the foreground branch should use getBroadcast, keeping the same flags. How that second intent is built, and whether a receiver is registered for it, still needs a look. The test should send a notification's contentIntent twice. The first time, with the app in front, it should land on inbox detail. The second time, with the process marked cached, it should deliver the new intent and land on coupons.